The payload parsers decode sensor thresholds through a helper whose name is unclear, `g.g.b.v.a.Y`, so nobody reading the parser can tell which decoder applies to which field width. They should call a clearly named formatter instead, with the decoded values staying exactly as they are today.

In this parser, the 13-bit `transmissionThreshold` goes through `g.g.b.v.a.Y`, and the comment says PPV record values use that same converter. `ExtendedRecordPayload` decodes its 13-bit values with `Y` and its 8-bit values with `W`. The 10-bit fields in `Iso26312PayloadParser` and `BasicRecordPayload` go through `X`. I'm moving these calls to `app.util.NumberFormatter`, naming each decoder by its field width: `decodeWide` for the 13-bit path, `decodeMedium` for 10-bit and `decodeNarrow` for 8-bit. The 13-bit call here has to stay in step with the PPV record calls, or the threshold and the records would be scaled differently.

I'm not writing a local wrapper in each parser, because that would duplicate the conversion. The names must map one-to-one onto the old functions, and I still need to confirm that `decodeWide` behaves exactly like `Y`, edge values included. Other callers are probably moving too; for example, `AxisSensorHistoricData` is switching to `NumberFormatter.format`. A test should feed known 13-bit inputs, including 0 and the maximum 8191, and check that the resulting threshold is unchanged.